The connectivity helper in WindowHelper is named NetOline, which is a misspelling of "online". The typo makes the API awkward to find and easy to mistype, and it spreads to every call site in JSBridge. The helper should carry the correctly spelled name everywhere, so the code reads clearly. Behaviour must stay exactly the same: offline checks still block resume, game-center initialization and login.

WindowHelper's static method that checks whether the device is connected gets the ConnectivityManager, asks for the active NetworkInfo, and returns true only when that info is non-null and connected. Its name, NetOline, drops an "n". JSBridge calls it in four places. The first is Resume, which returns early when the device is offline. The other three are the game-center init, Huawei login and game-center login runnables, which on failure fire their JsCall error codes (10008 with 93010/94003, or 10007 with 93009 and 10010 with 94001) and return. phoneOnLine in WindowHelper also delegates to it.

I'll rename the method to NetOnline and update every caller in the same pass: the four in JSBridge and the delegation in phoneOnLine. This is a pure rename, so the method body and all the early-return paths stay as they are. I'm not keeping a deprecated NetOline alias. The callers I know of all move together, so there is little point. I should still search the project, including any reflection or scripts that might name the method as a string, to make sure nothing else refers to the old spelling. A successful compile is the main check. A light test could confirm that Resume and the login paths still emit the same JsCall codes when the network is offline.